Sharing through WeChat goes to the wrong place. The option meant for sending to a friend's chat posts to Moments (朋友圈), and the Moments option sends to a chat. Each option should reach the destination it promises, so users don't publish something publicly by mistake.

In this class, two share methods build a request the same way: they put the message object into the message field, set the scene, and send it through App.wxApi.sendReq. The inline comment already says what the scene values mean. WXSceneSession is the friend conversation list and WXSceneTimeline is 朋友圈. The earlier method uses WXSceneTimeline and the later one uses WXSceneSession, which is the reverse of what each is meant to do. The cause is simply the two scene constants being swapped, so the fix is to swap them back.

I could leave these values alone and instead rewire the callers or rename the methods. But every caller probably relies on the method name meaning the destination, so fixing the scene where it is set is the narrowest change. Callers in other files still need a look, in case any of them were made to call the "wrong" method to work around this. A test should confirm that each method's request carries the expected scene before it is sent.